The stored-login helpers `getUserId`, `getAreaDataTime` and `getPrivateKey` now belong to `UserPreferences` in baselib. LiveSecKillManager still goes through the older preferences accessor to match draw-ready messages against the logged-in user, so it is out of step with the rest of the code. It needs to read the user id from the same place everything else does.

LiveSecKillManager handles a draw-ready LiveCustomMsg by comparing `drawReadyMsg.getTo()` with `AppPreferences.getUserId()`. It also rejects the message if `getD().getAwardId()` is empty. In either of those cases it posts MSG_CHECK_MSG_LIST, so the queue moves on without showing a dialog. The same user-id lookup is moving to `UserPreferences` across the seckill module: LiveDialogUtil, LivingClient and RankListClient. The area and shop code in baselib is moving too. This class should follow so it doesn't depend on the old accessor.

The fix is a plain swap of the import and the call. The comparison, the awardId check and the queue advance stay as they are. I'm not wrapping or aliasing the old accessor, because every caller is being moved directly. I still need to check two things: that `UserPreferences.getUserId()` reads the same stored value, and that nothing else in this file still references `AppPreferences`. A test should pin down that a message addressed to the stored user with an awardId reaches the dialog path. It should also check that a mismatched `to` or an empty awardId just posts MSG_CHECK_MSG_LIST.